TrainingPlanOverviewActivity still targets the old page-tracking and logging APIs: it overrides pageId, pageName and trackPointId as properties and logs through LogUtil. It should move to the current BaseActivity tracking contract and the shared AppLog logger, like related code, so the screen keeps reporting the same page identifiers and its onCreate log still appears.

The activity overrides three BaseActivity properties today: pageId returns "training_plan_page", pageName returns "training_plan_calendar", and trackPointId returns 103678. In onCreate it calls LogUtil.logBoolean with the message "onCreate, isFirstCreate=", the boolean savedInstanceState == null, and the class name as tag. The tracking contract now uses getter functions: getPageId, getPageName, and getPageIndex in place of trackPointId. Logging elsewhere goes through app.log.AppLog, for example AppLog.logError in the chat support code. I keep all three values exactly as they are so analytics still receives the same page id, name and index. I also confirm that getExtras stays unchanged.

AppLog has no boolean variant, so I call logInfo with the tag first and interpolate the flag into the message. The text then reads "onCreate, isFirstCreate=true" or "…=false". I need to check that BaseActivity actually declares these three functions with matching signatures, so the overrides compile, and that no other class still uses the old trackPointId name. A test should assert that the three getters return the unchanged values.